The event parser that turns the native library's JSON responses into events is harder to read than it should be. The helper that checks whether an rsp name is one we handle takes a parameter named just `s`. Several branches of the parser store the freshly built event in a throwaway local and then return that local on the next line. Clean this up so the code says what it means. Parsing behaviour must not change: the same inputs give the same events, nulls and exceptions. It is part of a wider readability pass over the BLE service code.

Right now `handledEvent(s: String)` loops over `BleEventType.values()` and returns true when `s` equals an event's name, otherwise false. `parseEvent` calls it as `handledEvent(s = commandEventValue)` before it touches rspData, so unknown events give null instead of throwing. The event-building `when` has four branches that are needlessly verbose: the three log events and `rsp_passive_configured`. Each builds the object, assigns it to a local (`notification`, `warning`, `error`, `configResult`), and ends the block with that local. The `rsp_fw_programming_percent` branch already just builds and yields `FwUpdatePercent`, so the codebase already has the shorter form.

I'll rename the parameter to `name`, since it is compared against `event.name`, and update the one named-argument call in `parseEvent`. The call uses a named argument, so the rename has to land in both places, or it won't compile. In the `when` branches I'll let the constructor expression be the last expression of the block and drop the temporaries. A Kotlin block's value is its last expression, so each branch yields the same object. I'm keeping the braces and the existing comments about the "str" key and about required flags throwing JSONException, so the diff stays small and those notes stay next to their branches. I won't touch the lookup logic itself, for example by swapping it for a try around `valueOf`, because this is a naming pass and not a behaviour change.

There are no edge-case changes. Key reads still use `getString`, `getBoolean` and `getInt`, so missing keys still throw. Tests should pin down that each log type yields its class with the "str" message, and that passive-configured reads all six fields. They should also check that a missing passive key throws JSONException, and that an unknown rsp name without rspData returns null.